When clear() runs on a shadowed AMap, it assumes every marker it tracks has a ShadowMarker shadow and casts without checking. If a marker's shadow is of another type, clear() throws instead of removing the marker. clear() should remove every marker the map tracks, and close windows only where that is possible.

In ShadowAMap.clear() I walk the map from Marker to ShadowAMap. For each entry owned by this map, I cast Shadow.extract(marker) to ShadowMarker, call takeOff() so its info window closes, and then remove the entry. The cast is unconditional. Markers reach that registry through paths that ShadowMarker probably registers with this map, but a marker can exist without ShadowMarker being its shadow. That happens when the test config does not include that shadow, or when another shadow applies. In that case the cast throws ClassCastException in the middle of the loop, and clear() aborts with entries left behind.

I will guard the cast with an instanceof check, so takeOff() runs only on a real ShadowMarker, and the entry is removed either way. That keeps the registry clean. I prefer this over catching the exception because it reads plainly and avoids hiding other failures. I also want to update the header comment to say that ShadowMarker registers with this map. A test should cover two cases: clear() with ShadowMarker active still closes the window, and a marker without that shadow no longer throws and is dropped from the registry.